When a picture filter fails to render, the progress dialog stays on screen and the activity stays stuck in its "filtering" state, so the user cannot apply another filter. A failed render should dismiss the dialog and let the user try again.

Today filterImage in PictureFilterActivity renders the chosen filter type over the bitmap asynchronously. It calls the listener only with a non-null result. Its onErrorResponse callback is empty, so an error or a null result produces no callback at all. The success path probably closes the progress dialog and clears filterFlg somewhere downstream of the listener. On failure nothing does either, so the dialog hangs and filterFlg stays true. That flag is likely what blocks a new filter from starting.

The smallest fix is to close the dialog through DialogUtil.getInstance().closeDialog() and reset filterFlg to false inside onErrorResponse itself. I considered adding an error callback to FilterListener so callers can clean up. But that would touch every caller for what is purely local state. I also update the Javadoc so it says errors and null results close the progress dialog and end the filter state. A null listener still skips the render. A test should force an error or null render and check that the dialog is gone and a second filter can start.